The adapter hook that actually performs a show is named onShowed. That reads like a callback fired after the ad is shown, which misleads anyone implementing or reading an adapter. The method should be renamed across all adapters so its name says that it is the command to show the ad.

Today the abstract InterstitialAdapter and AppOpenAdapter classes declare an abstract onShowed(activity), and their show(activity) simply forwards to it. In this interstitial adapter, onShowed is where the real work happens. It logs "show", checks canShow with the monitor, attaches the full-screen and paid-event callbacks, and then shows the ad, or fails with Blocked or ShowFailed. The "on" prefix suggests an event listener, not an action, so the header comment and the override both describe the wrong thing.

I am renaming the abstract method to showAd and updating every override so the build stays consistent. That covers Ogury, IronSource, Mintegral, Google, Pangle, AppLovin, LevelPlay and the biddable adapters. The ad-space overloads named onShowed(activity, adSpace) become show(activity, adSpace). Delegations such as interstitial.onShowed(activity, adSpace) and appOpen.onShowed(activity, adSpace) need the same rename. Comments that mention onShowed get updated too. The behaviour inside each method stays unchanged. Existing tests should probably be moved over to showAd and keep pinning the Blocked versus ShowFailed paths.